The billing code reads purchase and product data through single-letter calls such as `d()` and `a()`. It also mixes an extension call with a shared helper to get the product id from a purchase. This makes the launch and consume flows and their log lines hard to read and easy to get wrong. Reviewers cannot tell at a glance which value is the product id and which is the purchase token. I want these flows to read the SKU and the purchase token by meaningful names, and to get product ids one consistent way. Behaviour and log output must stay the same.

In the billing manager, both launch paths log `skuDetails.d()` as the product id. The upgrade path logs the old purchase through `oldPurchase?.extractProductId()` and reads its token with `oldPurchase.a()`. The consume path does the same with `purchase.extractProductId()` and `purchase.a()`. The callers across the feature read these opaque accessors too: the result handler, the popup presenter, and the two subscription and flow callbacks. Some places already call `CoroutineViewUtils.extractProductId(purchase)`, so there are two ways to get a product id. I want the SKU and token read through the named `sku` and `purchaseToken` properties. I also want all product-id lookups to go through the `CoroutineViewUtils` helper and not the extension, which probably means the extension can be retired later. I need to check that nothing else still depends on it.

Nullability is where care is needed. `oldPurchase` is nullable in the upgrade log, so the helper call sits inside `?.let`, and the message still prints "null" when there is no old purchase. In the consume path, the token still goes through the existing `purchaseToken != null` guard before `consumeParams.d` is set. The `TextUtils.isEmpty` check on the old token keeps the same condition. I am not touching the other single-letter calls: `gh5`, `n()`, `s21()`, `details.b()` and `details.c()` stay as they are. This keeps the change to identity-bearing fields only.

The other files need the same swap: `skuDetails.sku` for product codes, `purchase.purchaseToken` where `Payment` objects are built, and `originalJson` in the debug log. A test should check that the launch and consume log text still contains the same product id. It should also check that the token passed to consume and upgrade params matches the purchase's token, and that a null old purchase still logs without throwing.